Firmware version comparisons for BLE loggers go wrong when the version text has more parts than are actually counted: the numeric version code comes out scaled too high. This should be fixed. The device-info getters should also be named the way the screens and utilities expect: battery status, battery level, manufactured date and configured state.

The version code loop walks only `count` parts but weights each part with `Math.pow(1000, parts.length - 1 - i)`. When `parts.length` equals `count` this is harmless. When the split text has more pieces than `count`, every used part is pushed up by extra factors of 1000. For example, "1.4.0" plus a trailing suffix part would then compare as far newer than "1.4.0", and update checks would misjudge which firmware is current. Basing the exponent on `count` keeps the positional weighting tied to the parts that are actually summed. Trimming `parts` beforehand would also work but means more churn. The `NumberFormatException` catch is unchanged, so non-numeric parts still take that path.

The rest is naming. I rename `getBatteryLabel`, `getBatteryPercent`, `getProductionYear` and `isDataPresent` to `getBatteryStatus`, `getBatteryLevel`, `getManufacturedDate` and `isConfigured`. Their bodies stay the same, so callers written against the new names need no updating, and I'll search for the old names. A test should pin that "1.4.0" and a longer version string sharing the same first `count` parts give equal codes, and that ordering between versions still holds.